Three static fields on Weapon have names that say nothing true about their contents, and SkillQuery reads all three. maxValue is really the number of ids set aside for each item type. maxCount holds the @onePrice value from the config. lastName holds the default icon path from @imgPath. Anyone reading the grouping, scoring or fallback-image code is misled, and some comments already point at a field name that does not exist. The fields should be named after what they hold, and every reader and comment should agree with those names. Behaviour must not change.

Today SkillQuery finds an item's group with id / Weapon.maxValue, and getLabel finds the slot inside that group with id - getGroup(id) * Weapon.maxValue. maxValue starts at 100, so it is plainly the stride of ids per item type, not a maximum of anything. The scoring method and the combat-power method both multiply by Weapon.maxCount. HP and MP go through the same factor and are then divided by 5. Duration adds getDuration(id) * 2 times it, and any status effect adds a flat 40 times it. ConfigLoader fills maxCount from the @onePrice line, so it is a unit price and not a count. The fallback-image branch loads game.fallbackImage from Weapon.lastName, which ConfigLoader sets from @imgPath. Its comment already says "Weapon.defaultImage", which no field is called.

The cause is just poor naming. I will rename the fields to idsPerType, onePrice and defaultIconPath in Weapon. onePrice matches the config key it comes from. idsPerType says how getGroup and getLabel use the number. defaultIconPath says it is a path that feeds the fallback image. I could wrap these fields in getters or turn them into constants, but onePrice and defaultIconPath are written at load time, so a final constant would be wrong. A plain rename keeps the change mechanical. The initial values 40 and 100, and the null start for the path, stay as they are.

Everything that touches the old names has to move with them. That means SkillQuery (getGroup, getLabel, both scoring methods and the fallback image), ConfigLoader where it assigns two of the fields, and SpriteLayout.getOffset, which multiplies idsPerType by 0 and so returns levelId unchanged. I also need to fix the comments that name the fields. That covers the getItem note about group lookups and the HP one-tenth example, which should now say "multiplying by Weapon.onePrice". It also covers the fallback comment, which should name defaultIconPath. After the rename I should search the project for any leftover references, since these are package-level statics that other classes may read.

There are no edge cases in logic. Integer arithmetic keeps its order; the HP and MP terms still multiply before dividing by 5, so rounding does not change. An id whose group index falls outside Weapon.itemTypes still throws in the stat lookup as before. The comment describing that will still be true once it names idsPerType.

A test should pin the results and not the names. For fixed ids and stats, the group, the label position and the score should be the same before and after. So should combat power with and without a status effect. Loading a config with a non-default @onePrice should show that the new value feeds into the combat power. The fallback image should still load from the @imgPath value.